SystemManager's accessors have opaque names like getComponentC and getComponentK. Nobody reading a call site can tell that one returns the configuration service and the other the session service. Every caller, including the feed adapter, should reach these services through accessors whose names say what they return.

In FeedEntryAdapter, the view setup reads the row title and row description colours from SystemManager.getInstance().getComponentC().getConfig().getStyle(). bindEntity pulls its AppConfig the same way. Nothing at the call site says that "C" means the configuration service. The same pattern runs through SocializeActionBar, HttpSessionUploader, MessageSubmitTask, AnalyticsService and the test fixtures. The tests also use getComponentK for the session service. I am giving these accessors descriptive names, getConfigService and getSessionService. Keeping the old names as aliases would leave two ways to say the same thing, so I won't.

In this adapter the change is only a rename. The pub date still uses the light gray resource colour, and the style getters are unchanged. Behaviour should not move. Every caller of the old accessors has to switch at once, or the build breaks. I need to search the whole project, Robolectric tests included, for leftover getComponentC or getComponentK references. The existing tests that start the config and session services already cover this, so they only need the new names and should pass unchanged.